In the health project detail screen, the field holding the delete button is named as if it were an ImageView (`mIvDelete`), but it is a RelativeLayout looked up from `rl_health_project_detail_delete`. Its neighbours `mRlReturn` and `mRlPatient` follow the Rl-prefix convention. The mismatch makes the code misleading to read. I want the field names to match the widget types, with behaviour unchanged. The delete control should still be hidden, but keep its layout space, for finished projects, and it should still respond to clicks.

In `HealthProjectDetailActivity`, `mIvDelete` is declared with `mRlReturn` and `mRlPatient` as a RelativeLayout. It is cast to RelativeLayout from `R.id.rl_health_project_detail_delete`. When `projectIsFinished` is true it is set to `View.INVISIBLE`, and `setListener` registers it as a click target. The code works. Only the name is wrong: the "Iv" prefix suggests an ImageView, which sits badly next to real ImageViews such as `mIvGender` and `mIvHead`.

The fix is a plain rename to `mRlDelete`. I'm not changing the declared type or the cast, because the view really is a RelativeLayout and the Rl prefix is what the rest of the class already uses. The rename has to reach every use: the declaration, the `findViewById` assignment, the visibility toggle, and the listener registration. The `onClick` handler probably switches on the view id rather than the field, but I'll check it for any direct reference. The same naming problem runs the other way in `HomeMineActivity`, where an ImageView field is called `mRlQrCode`. I'm fixing it in the same pass so the convention stays consistent, along with the unclear `aboutIntent2` local for the head icon intent.

No behaviour should change, so a test should only confirm a few things. The delete control is invisible rather than gone when the "isFinished" extra is true. It is visible otherwise. Tapping it still reaches `onClick`. A clean compile confirms that no stale reference to the old name remains.